Logging the share quest through StatsRepository.insertShare only writes a completion row, and deleteShare only deletes it. Shares therefore never reach the points ledger and never earn the first-share bonus. A share should be logged and taken back exactly like every other quest.

Right now Repository.insertShare inserts a QuestCompletion keyed on LocalDate.now() and the latest run, and Repository.deleteShare deletes the completion for today. StatsRepository wraps both in a transaction and returns nothing. None of the logic lives here that logQuest and undo carry: recording points on the ledger, logging once a day, reporting that a quest was already logged, and writing the taken-back points as their own line. These helpers also read the system date rather than the repository's clock, so they can disagree with every other quest path. So a share today is silent on the ledger, and any first_share bonus is never awarded.

I'd rather not copy the points logic into these helpers. I'll delete them and make StatsRepository.insertShare and deleteShare the single path. Logging goes through DeviceSyncCoroutine and returns its LogOutcome. Taking back goes through the existing undo body, which I rename to takeBackQuest and which returns TextState. logQuest and undo then become thin wrappers, so there is probably no second copy left to drift. The other callers must move too: RangeCalculator and the saveActions/deleteShare bridges. A test should process the share, undo it, and process it again. It should then find "First share" exactly once in the ledger and the share title twice.